The XML handler for file attributes no longer lines up with the renamed node-change API. It still calls `onChildChange` and `IconItemXml.connectAll`, and it imports `XmlConstants` from an old package. It needs to use the current `propagate` names and the `app.xml` package so that it compiles and keeps forwarding child changes.

Right now `FileAttributesXmlHandler.propagate` calls `super.onChildChange` and then `connectAll`, which in turn calls `IconItemXml.connectAll`. The hook on the data source hierarchy and the `IconItemXml` entry point have probably both been renamed to `propagate`. The sibling handlers and models are moving to that name, and `XmlConstants` now lives in `app.xml`. So the old calls and the old import most likely no longer resolve. Still calling `onChildChange` would also skip whatever the parent now does in `propagate`.

I'll make `super.propagate(...)` the base call, which keeps the order: parent handling first, then linking. I'll point `connectAll` at `IconItemXml.propagate` with the same arguments. I'm keeping our own static name `connectAll` so callers don't break. The method comment needs updating too. Whether `SampleDataSource` declares `propagate` still needs a look. A test should check that a child change reaches the parent's handling and also the `IconItemXml` linking.